When someone picks a file that is not an image as an ambulance logo, it decodes to no bitmap, as it would on a device. That case needs test coverage so the form survives it and a retry with a real photo still submits. The ambulance search also needs a check that a query matching nothing empties the list.

Right now the blood test clicks logoUploadCV once and feeds pickPhoto a valid image. Robolectric's ShadowBitmapFactory normally lets invalid data decode anyway, so the path where decoding returns null never runs. On a real device a non-image file gives no bitmap, and the activity probably dereferences it. I'll reuse the helper from HealthTest rather than write a second one. It turns off allowInvalidImageData, registers a content Uri holding plain text, and returns that Uri from the pending picker request. After that the test clicks the logo card again, picks a real photo, and submits. That pins down two things: the bad pick doesn't crash, and the picker can be opened again afterwards. The activity code itself probably needs a null guard, which I still need to check.

For search, the test already narrows the list to Badhan by typing in ambulanceSearchView. I'll add a query that matches nothing and wait until the foundations list has zero children. That shows the filter really clears the list and doesn't just keep the previous results.